When the trade page refuses a Buy on a row with nothing owned, the refusal tip has empty text, and the page probably neither shows a tip nor moves on. The tip should open as usual and wait for OK, and answering it should return the page to its normal state.

Today showTip sets pageNames and pageList, then hands the text to TipDialog.showMessage. My reading of the symptom is that showMessage probably opens nothing when the text is empty, which is what the text table gives for this refusal. pageFieldList then waits for TipDialog.checkResult() to reach 0 or more, so the caller stays stuck with no dialog on screen. A second gap: if the page's own tip gate closes the dialog, checkResult may never report an answer, and pageFieldList keeps returning -1.

I want to open the dialog directly, the way showMessage would: set TipDialog.closable, then call openDialog with pageList, the first of TipDialog.okButtons, and an empty string. That way empty text still gives a tip. I'd rather not change showMessage itself, since other callers may depend on it skipping empty text. In pageFieldList I also treat a tip that is no longer visible as answered. A test should go through a refused Buy: after the first key the tip is visible and subState is 2; after OK the tip is gone, subState is 0, and the status is still 26.